Every API request the app builds sends "debug" as the hard-coded string "1". This happens in MainActivity's getset and getver calls and in many other screens. A release build therefore reaches the server still flagged as debug. The debug flag needs to be set in one place, so that switching it for release or development changes every request together.

MainActivity builds RequestParams for "getset" (appid "1") and for "getver" (appid "598"), and both put the literal "1" into the "debug" form field. The same literal shows up across the app: HotListActivity, RecommendFragment, SearchActivity, SearchFragment, NewsListActivity, ChangePsdActivity and RecommendSauthorActivity. Flipping it means hunting down each copy, and one missed copy leaves a single endpoint in the wrong mode.

The code already has a pattern for this. Constants.appid is used by the search screens, and I'm also moving "ct" to Constants.ct in RecommendSauthorActivity. So a Constants.debug string fits better than a per-call parameter or a setting inside RequestParams. I'm keeping it a String so the form field carries the same type. Its value needs to stay "1" for now so requests behave as they do today. Files that don't yet import Constants, like ChangePsdActivity, need the import. A test should check that each request carries whatever Constants.debug holds.